The menu popup in BindSaveActivity builds its two options, "新增绑定" and "扫码绑定", in local variables named with pinyin initials (bean_xzbd, bean_smbd). These names are hard to read for anyone who doesn't already know the abbreviations. Rename them to descriptive English names without changing behaviour.

When the menu icon is tapped, the code builds a list of ResourseIdAndNameBean entries and passes it to PopupUtils.showCommonChooseFunctionPop. The two entries are "新增绑定" with type "5" and "扫码绑定" with type "6". The comment above them says these type keys come back through onModuleClick and must match the switch there. The local names bean_xzbd and bean_smbd are pinyin abbreviations. They don't use Java camelCase, and they don't say what each bean stands for.

I'll rename them to addBindBean and scanBindBean. Both variables are used only inside this block, so the only other edits are the two resourses.add calls. The constructor arguments, including the "5" and "6" keys, stay exactly the same, so the switch in onModuleClick needs no change. The order of the list also stays the same, which keeps the popup layout as it is. Nothing here changes behaviour, so no new test is needed. A quick manual check that both popup items still open the right flows is enough.